On the order quantity screen, once the user has stepped through to the last brand, pressing confirm closes the screen without saving the quantity entered. Confirm should save the entered quantity for the last brand just as it does for every other brand, so the final entry is not lost.

Right now the confirm click handler checks isLastData after its earlier validations. When the flag is set, it calls setResult(10088) and finish(), then returns, and saveOrders is skipped. goNext sets isLastData when the end of the list is reached instead of advancing. So whatever the user types for the final brand is silently dropped. That is why the last brand's quantity never gets stored.

The fix is to drop that branch so confirm always calls saveOrders with the text in edtQty. That also means the goNext comment no longer should claim that isLastData changes how confirm behaves. I'm not moving the close-on-last logic somewhere else. saveOrders probably already deals with what comes after the last brand, but I still need to check how it uses isLastData and whether anything depends on result code 10088. A test should confirm that entering a quantity on the last brand and pressing confirm saves it, and that the earlier validation returns still block bad input.